The method that builds an IndividualTrackerLogModel takes a string and eight int parameters named temp, systolic, diastolic, serial, weight, pulse, bodyfat, muscleMass and bodyMassIndex. The names say nothing about what the values are, and several point the wrong way. For example, "weight" really carries the temperature unit and "diastolic" carries the weight unit. Anyone reading or calling the method has to rely on a long doc comment that maps each position to its real meaning. I want the parameters and related locals to have names that say what they hold: the user's unit settings and the chosen unit code. Behaviour must stay exactly the same.

Right now createIndividualTrackerLogModel writes its int arguments into the model by position. systolic goes to setHeight, diastolic to setWeight, serial to setWaist, weight to setTemperature, pulse to setBloodsugar, muscleMass to setBloodKeton and bodyMassIndex to setUrineGlucose. bodyfat is never stored. When trackerName is present, a chain of equalsIgnoreCase checks rebuilds temp from the matching argument, and any tracker not listed gets an empty string. temp then drives the unit lookup. It is passed to every LogListObjectCreater builder. It is also checked with temp.length() > 0 to pick between the fieldsMap lookup and the first field unit in the tracker config.

Nothing is broken in behaviour. The trouble is that the names mislead. They look like blood pressure and body composition measurements, but they are unit settings for other trackers. A parameter called "weight" that feeds temperature invites a real mistake the next time someone touches this code. The doc comment exists only to make up for the bad names.

I will rename each parameter after the field it fills: heightUnit, weightUnit, waistUnit, temperatureUnit, bloodSugarUnit, cholesterolUnit, bloodKetoneUnit and urineGlucoseUnit. temp becomes unitCode, because it is the inner key used on the fieldsMap entries and the value handed to the builders. The order and types stay the same, so every caller still compiles and passes the same values into the same slots. That is why I rename in place instead of reordering the arguments or grouping them into a settings object. Either of those would ripple into call sites for no change in behaviour. While I am here, I will also rename the local js under "creator" to creatorJson.

This is only a rename, so every use has to be covered. That means the setters, each branch of the trackerName chain, all the builder calls (pain, thyroid, cholesterol, creatinine, sleep, exercise, pulse, blood sugar, mood, urine glucose or ketone, physical tracker, urine output or thirst), the three length checks with their optString lookups, and the Log.v lines. The comments also have to change. The doc comment should now just say that the ints are unit settings and that cholesterolUnit only feeds unitCode. The inline comments that mention temp need updating too. Since I am keeping the argument order, the real callers need no edits. It is still worth a look at whether any of them name their own variables after the old meanings.

I need to keep the existing quirks exactly as they are. cholesterolUnit stays unstored. Trackers not listed still get an empty unitCode and fall back to the config unit. When there is no trackerName, the caller's unitCode is kept. A label missing from fieldsMap still throws and leads to a null return through the outer catch. The type 52 builder still takes no activity.

For a test, I would build a model with eight distinct int values and check that each getter returns the value from its named argument. For a sample of tracker names such as "weight", "Blood Ketone" and "cholesterol", I would check that the chosen data unit comes from the fieldsMap entry keyed by that argument's string. I would also check that an unknown tracker name falls back to the first field unit in the config. That pins down that the rename kept the positional wiring intact.